The audio release path in ToastAudioTask depends on DefaultAudioSink static fields with opaque names (g0, h0, i0) and on a custom mediautil ConditionGate type. That makes the teardown logic hard to read and ties it to a helper that the rest of the audio code probably no longer uses. The release step should use the same condition type and field names as the audio sink, with behaviour unchanged.

In its default branch, ToastAudioTask flushes and releases an AudioTrack, then opens the condition it was given as payload. It then locks on DefaultAudioSink.g0, decrements DefaultAudioSink.i0, and when the count reaches zero it shuts down DefaultAudioSink.h0 and nulls it. The names give no hint that these are the release lock, the pending-release counter and the release executor. The payload is cast to ConditionGate from mediautil. I am probably renaming those fields in DefaultAudioSink to releaseExecutorLock, pendingReleaseCount and releaseExecutor, and switching the gate to ExoPlayer's ConditionVariable, so this file has to follow. I keep the logic as it is: decrement under the lock, shut down and clear the executor at zero, and open the condition after release.

Everything else has to agree. Whoever builds this task must pass a ConditionVariable as the payload, or the cast throws ClassCastException. Every other reader of the old static names also needs updating, and I still need to check whether mediautil.ConditionGate is referenced anywhere else before dropping it. A test should release several tracks at once and check two things: the executor is shut down and set to null only after the last release, and each release condition opens.